The story viewer's pager setup no longer matches the constructors of ZStoriesPagerStateAdapter and ZStoryPageChangeCallback, whose parameter names have changed. Opening stories should again build the adapter and page-change callback correctly, so that the fragment compiles and swiping between stories works as before.

In ZStoryParentFragmentWithViewPager, the pager setup passes named arguments to the adapter: fragmentManager, lifecycle and communicator. It also passes callback to ZStoryPageChangeCallback. Those classes have been reworked elsewhere, and their parameters are probably now called fm, lifeCycle, zStoriesPagerAdapterCommunicator and pager. With named arguments, the old call sites no longer resolve.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping parameters if their order changes again. The values stay as they are: childFragmentManager, viewLifecycleOwner.lifecycle, and this as both the communicator and the callback target. offscreenPageLimit of 1, setting the adapter, and setCurrentItem(currentIndex, false) are untouched. I still need to check that this fragment still implements whatever interface the reworked constructors expect, and search for other callers of these two classes. A quick check should confirm the pager opens at piggybackData's activeIndex and that page changes still reach the fragment.